The app's analytics helper, which sits in the androidx.work.impl package, exposes single-letter names like d.i and d.D. Call sites such as the send-complete "open mail" button cannot be read without opening the helper. Give the class and its tracking methods descriptive names, with no change in behaviour.

When the mail open button is tapped, the handler first calls d.i with the fa_action resource and the formatted fa_category. That logs a Firebase "category_action" event and returns the ReproTracker instance. It then passes that tracker to d.D with the repro_label resource to record a Repro tap. Only after both calls does it notify listener.onMailOpened, so the tap is logged even when the listener is null. The logic is fine. The problem is that d, i, D, h and z say nothing about what they do. I plan to rename the class to MergedAppHelpers and the methods to logSimpleEvent, trackTapEvent, logPageView (including its one-argument overload) and trackScreenEvent, matching the Firebase and Repro calls they wrap.

I could add readable aliases next to the old names, but that leaves two names for every operation. Moving the class to another package would touch every fully qualified call site for no gain, so it stays in androidx.work.impl. Every caller has to change together, including SelectLoginViewController, LoginSettingViewController (its import as well) and RecommendCarouselListenerAdapter. The helper's comments that refer to the other methods by their letters need updating too. The build is the main check. A test should confirm that tapping the mail open button still logs the same Firebase event and Repro tap, in the same order, before the listener is called.